The credit card list can show a delete button on each card, but nothing outside the adapter can currently react when it is tapped. The screen using the list needs to be told which card's delete was pressed, so it can remove that card.

CreditCardAdapter already declares an OnItemDeleteListener interface with onDelete(int position). It also holds a private itemDeleteListener field. In onBindViewHolder, when bankCards.get(position).isShow() is true, the delete button is made visible and given a click listener. But nothing ever assigns the listener field, so any call through it would find it null, and callers have no way to subscribe. The fix is a public setter, setOnItemDeleteListener, following the same pattern as the setter for LifeMenuAdapter's OnItemClickListener. I prefer that to passing the listener through the constructor because it leaves existing construction sites unchanged.

I will also tag the delete button with its position, so the click handler can read the bound position from the view. That avoids relying on the captured parameter. The click body still needs a look to confirm it null-checks itemDeleteListener and forwards the right index. Stale positions after items are removed are a risk, since a tag set at bind time can go out of date. A test should check that tapping delete on a shown card calls onDelete with that card's index.